When the step service is destroyed, it keeps listening. The step-counter sensor listener stays registered, and so does the receiver for clock tick and time-change broadcasts. The dead instance can then still get sensor events and time broadcasts, which can double-count steps or act on stale state. It also keeps the instance reachable. Tearing down the service should leave no sensor listener behind and no receiver for the time-tick broadcast.

Right now `StepService.onDestroy` calls `super.onDestroy()` and then starts itself again with a fresh intent. It never undoes what it registered while running. The `stepCounter` listener stays attached to `sensorManager`, and `timeChangeReceiver` stays registered with the context. Each destroy-and-restart cycle probably piles up another set of listeners tied to an instance that is already dead. The fix belongs in `onDestroy`, before the restart. I'll unregister `timeChangeReceiver` and call `sensorManager.unregisterListener(stepCounter)`. The sensor call needs a null guard on `sensorManager`, because on a device without a step counter the manager may never be set up. Doing the cleanup here, rather than in some command path, covers every way the service can go away.

One edge case still needs a look. The receiver is unregistered without any guard, so if `onDestroy` can run before `timeChangeReceiver` is registered, it would throw. I should confirm that registration always happens in `onCreate` or earlier. The test uses Robolectric with a fake step-counter sensor and the feature flag on. It builds the service with `create().startCommand(0, 1)` and then waits, sleeping in short steps for a bounded number of tries, until the shadow sensor manager shows a listener, since registration may happen off the main thread. After `destroy()`, it asserts that the sensor's listener list is empty and that `ACTION_TIME_TICK` no longer resolves to `timeChangeReceiver`. That means the test needs `timeChangeReceiver` to be reachable from the test, so its visibility should be checked.